Two things go wrong at startup and while the app runs. First, a dropped server connection is recovered only once. The app reconnects and logs in again after the first drop, but a later drop is not reliably followed by another login, so the user silently goes offline. Every drop should lead to a fresh reconnect and login once the previous retry round has finished. Second, after the user accepts the privacy consent, the UMeng analytics SDK should start without showing its "SDK 初始化失败…" failure toast. The start-up tests should guard both behaviours.

The existing reconnect test logs in, drops the backend connections once and waits until the stored user has two logins. That proves the first recovery and nothing more. The suspicion is that the reconnect state in LoginControler does not fully reset after a successful re-login. Its isStartReConnect flag is reached as a static, since it is read with a null receiver. If that flag stays set, the next drop is probably ignored. I still need to look at the production path that clears it. To pin the behaviour down, the test will drop the connection, wait for the second login, and then wait until isStartReConnect reads false. Only then will it record the login count, drop again and wait for the count to rise above that number. I rename the test to say that reconnection happens each time.

Reading a private flag through reflection is not elegant. Still, waiting on it is more honest than a fixed sleep, which would be flaky. Dropping again straight after the second login would also be weak, because an in-flight retry loop could absorb that drop and hide the bug. The reflective read wraps IllegalAccessException in an AssertionError so the condition stays a plain boolean lambda. The comparison is strictly greater than the recorded count rather than an exact value. That keeps the test robust if a retry produces an extra login.

For the consent flow, I want an assertion after the area-choice screen opens that ShadowToast never showed UMeng's exact "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" text. Accepting consent is what should start UMeng, so that toast means initialisation broke. The text has to match exactly. The initialisation order or dependencies elsewhere probably need adjusting for this to pass.